The cast session code currently drives playback through our own castclient Player wrapper, with its own listener list and state getters, rather than the Cast SDK's remote media client. CastManager and PlayerStateReporter should use the SDK's media client directly, so that session attach and detach, media info and player-state reporting all come from the SDK. Event reporting on the bus and the session callback should behave as they do today.

Today setSession reads a Player from the StreamSource three times. It stores the first on the shared PlayerStateReporter. If the second is non-null it asserts the main thread through ThreadGuard and removes the reporter straight from player2.listeners. If the third is non-null it calls addListener, and then it notifies castListener. setPlayerState reads reporter.player to get the media info. Because the wrapper is going away, every Player reference here becomes RemoteMediaClient. Removal becomes unregisterCallback and re-adding becomes registerCallback. The order of removal before addition stays, so a repeated setSession still leaves a single registration. I keep the ThreadGuard check ahead of the unregister even though the SDK call probably does its own thread check; the existing comment documents that constraint.

Several other places have to change with this. PlayerStateReporter now extends RemoteMediaClient.Callback and overrides onStatusUpdated, reading getPlayerState and getIdleReason. StreamSource.getPlayer has to return RemoteMediaClient, and its callers still need a look. The null-player paths must keep their behaviour. In setPlayerState, a missing player still gives null media info, which counts as a change when the last stored media was not null. Tests should pin down that setSession unregisters and then registers the reporter exactly once on the client. A null StreamSource should still throw on the first getPlayer call. With a null client there should be no register or unregister calls, and the idle-reason mapping should post the same events as before.